Suspend lambdas such as the banner click handler, plus Room callables and flow collectors, return and cast against a project-local unit type instead of Kotlin's standard Unit. A caller that passes or expects kotlin.Unit can fail the cast or get a mismatched value. These classes should use kotlin.Unit everywhere so they interoperate with the Kotlin runtime and coroutine machinery.

BannerClickAction's invoke casts its first argument to UnitValue, builds a fresh instance through create, runs invokeSuspend synchronously with UnitValue.INSTANCE and returns that same instance. invokeSuspend calls MiscUtilsKt.throwIfFailure first, then router.onClickBanner with the banner, then returns UnitValue.INSTANCE. Any code that passes kotlin.Unit into invoke, which is probably what the surrounding coroutine code does, would hit a ClassCastException at the cast. Code that compares the result with Unit.INSTANCE would also see a different object. I'm switching the import, the cast, the local variable and the return to kotlin.Unit. I'm not loosening the cast to Object, because that would hide a real type mismatch.

The same swap applies across the other suspend lambdas and the Room Callable tasks: GenreDeeplinkLauncher, ErrorThemeUpdater, ToolbarThemeUpdater, LoadingStateLambda, AppBarVisibilityCollector, EventTransactionTask, EventListTask and KeyedDeleteTask. The callables also change their generic parameter to Callable<Unit>. I still need to check whether anything else references app.unit.UnitValue before it can go. A test should call invoke with Unit.INSTANCE and assert that it returns Unit.INSTANCE and fires onClickBanner once. It should also check that a failure result throws before the callback runs.